The activities in the Korean vocabulary screens still cast every findViewById result by hand, for example to ListView or LinearLayout. The build tooling flags these casts as redundant, and the noise hides real warnings. We want the redundant casts gone, with no change in behaviour, across all the Sub activities.

In Sub24Activity's onCreate, wordList24 is assigned from findViewById(R.id.wordList24) with an explicit ListView cast. The banner container is fetched with an explicit LinearLayout cast before the AdView is added to it. Current AndroidX and platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes both casts redundant, and they show up as lint warnings. I could suppress the warning, but dropping the casts is cleaner and keeps the fields and locals typed as they are.

At runtime nothing changes. Erasure still inserts a checkcast at the assignment, so a fb_bannercont that is not a LinearLayout fails the same way as before. The comment about the cast failing therefore stays accurate. The same edit has to be made in every other Sub activity, such as Sub6, Sub11, Sub13 and Sub29, including the forms written without a space after the cast. Beyond a clean build with no redundant-cast warnings, there is no behaviour for a test to check.